Reads from PrefsHelper across the app still carry explicit (String) casts, even though getPref already gives back a String. The casts add noise and make the call sites look less certain than they are. Drop them so the reads are plain assignments, with no change in behavior.

In AlarmVideoActivity, ty_account and ty_password are read through PrefsHelper.getPrefsHelper().getPref with a (String) cast. Other call sites already assign getPref's result straight to a String with no cast, for example pid and accountid in MainActivity. That suggests getPref is typed to return a String, probably through a generic or String return type. If so, the cast is redundant and only clutters the code. Removing it changes nothing at runtime. A null or missing value comes back exactly as before, so nothing about the empty default or the no-default overload changes.

I will apply the same cleanup everywhere the cast shows up: RecordMeFragment, SecretActivity, MyGroupFragment, PlayVideoActivity3, MainActivity, OrganizationalActivity, SettingFragment, and SelectPeopleActivity. That covers both overloads, with and without a default, and the println arguments. The redundant FriendsModel cast in SelectPeopleActivity goes too. The test that matters is that everything still compiles and each field reads the same stored value it did before.